The creator map screen misbehaves in several ways. Scrolling to the bottom of the creator list asks for a new page on every scroll-state change rather than once per scroll. A page past the last one comes back empty and should not disturb what is already shown. Tapping a new point keeps the old page number instead of starting from page one. The fixed pin does not sit at the centre of the map. And when no location fix is available, the loading spinner never stops. Paging, the pin and the no-fix case should all behave sensibly.

In CreatorMapActivity the list's onScrollStateChanged checks isSlideToBottom and, if true, bumps CurrentIndex and calls getMemberListData. It does this on every state change. A single drag that settles at the bottom passes through more than one state, so it can ask for more than one page. The existing test counts on this: it fakes only a DRAGGING state and expects a page-2 request. I want paging to happen only when the scroll comes to rest, so the check also needs newState == SCROLL_STATE_IDLE.

When a later page comes back with errorCode "200" and no data, the response still overwrites concernSearchBean and runs the normal handling. That probably replaces the shown list and markers with nothing, and CurrentIndex stays advanced past the end. So when a page beyond the first is empty, I return early, leave concernSearchBean and the view as they are, and step CurrentIndex back by one. The next scroll then asks for that same page again, which lets new creators show up later. Page 1 is left alone on purpose: an empty first page is a real answer and should still be shown as one.

The map tap handler switches to the tapped point as the search centre, but it keeps whatever CurrentIndex the list had reached. A new centre has to start from page 1. Separately, the on-screen pin is placed with setPositionByPixels((int) latitude, (int) longitude). That feeds coordinates in as pixels, so the pin ends up near a corner. It should be at map.getWidth() / 2 and map.getHeight() / 2.

In onLocationChanged, the listener reads the AMapLocation's coordinates with no check of its error code. A failed fix probably leads to a search around a meaningless point, and the spinner is never hidden. I bail out when getErrorCode() != 0 and call hintImageView, which I expect to hide iv_loading. That needs a look to confirm.

For the test, I pull the scroll simulation into a helper. It scrolls the RecyclerView well past its content, then drives setScrollState through DRAGGING and IDLE by reflection, so each call is one complete scroll. The pin check reads Marker's pixelX and pixelY fields by reflection and compares them with half the MapView's width and height. The request counts then form a tight sequence. After the first bottom scroll there are exactly two Get_Product_MemberList requests, the second with CurrentIndex "2", and two items. A second scroll hits the empty page: rl_bottom stays visible, the map still has three screen markers, and the list still has two items. A third scroll asks with CurrentIndex "3" again, which shows the index was stepped back. The tap then has to send CurrentIndex "1" along with the shifted longitude. The later waitForRequests numbers shift up by two to match.

A new test removes the last known GPS location, launches the activity, idles briefly, and asserts that no request went out and iv_loading is GONE. This relies on the location client reporting a non-zero error code when there is no fix, which is probably how the test setup behaves but is worth checking. Other screens' tests are being tightened in the same pass. None of that touches this file.